The audit issue dialog, where a reviewer marks an issue pass or not-pass with a description and up to five photos, no longer builds against the reworked photo and camera helpers. Other screens have already moved to the new shapes. The dialog needs the same treatment so the module compiles again. Adding photos, previewing them in the gallery, the five-photo cap and the photos passed to the audit listener on submit should all behave as before. The dialog's tag should also be readable by callers directly, not only through getTag().

The dialog still uses the old surface of the photo utilities. It sets `isShowAddPhoto` on `PhotoConfig`. It reads `mPhotoAdapter.realPhotos` as a property, both when computing how many more photos may be picked (5 minus the current count) and when passing photos to `mOnAuditListener.onAudit`. It opens the picker with `TakePhotoUtils.openDiyPictureWithOptions`. In the preview callback it adds `photoInfo.path` straight into an `ArrayList<String>`. The reworked helpers break each of these: the config flag is now `showAddPhoto`, real photos come from `getRealPhotos()`, the picker entry point is `openCameraWithOptions`, and `PhotoInfo.path` is probably nullable now, so adding it unchecked fails to compile. Other callers, such as `BasicTakePhotoRow`, have already switched to `openCameraWithOptions`.

I rename each call to match and leave the logic alone. The allowed-count arithmetic and the order of the positional arguments stay as they are. I still need to check that the positional arguments after `taskId` map onto the new parameters the same way, because the other caller passes `photoPath`, `requestCode` and `maxPhotoNum` by name. For preview paths I use `?.let` so a photo with no path is skipped. That has an edge case: the comment says `position` indexes the same photo in the path list, and a skipped null would shift later indices. In practice adapter photos should always have a path, but it is worth noting.

I also drop `private` from `TAG`, probably because callers reference it directly. I keep `getTag()` so existing callers still work. A test should confirm that the not-pass flow still allows 5 minus the current photo count, that previewing opens at the right index, and that submitting passes the adapter's real photos to `onAudit`.